Cancelling a voice recording is broken. Instead of stopping, it starts another recording, and it looks for the file in the wrong place, so the partial audio file is never deleted. Cancel should stop recording and remove that file. Starting twice, or starting after a failed prepare, should not leave the recorder in a bad state.

Today cancelRecord calls startRecord rather than stopping. A cancel therefore creates a second session and overwrites startTime and fileName. It then builds the File from fileName as both the parent and the child, so the path points nowhere and the delete never happens. I'll make it call stopRecord, which should release the recorder. It also needs to clear the handler's pending callbacks so the auto-stop runnable scheduled with MAX_DURATION_MS can't fire after a cancel. The File should be built from recordDir and fileName, which is probably how the recording path is formed when it starts. I still need to check that stopRecord copes with being called when nothing is recording, and that it leaves fileName alone until the delete has run.

startRecord also needs two guards. If recorder is already recording, it should return at once so a second tap doesn't restart it. If prepare/start throws IOException, recorder should be set back to null so the next call builds a fresh one and doesn't reuse a broken instance. Tests should check that cancel leaves no file in recordDir, that no auto-stop runs afterward, and that a second startRecord call is a no-op.